On the urinary system medicine screen, two headings in the urine findings text render badly. The "Chlorides" heading has malformed HTML, so stray characters appear and its red styling breaks. The "Oxalates (oxaluria)" entry lacks the pink heading colour that its sibling entries like "Phosphates" use. Both should display cleanly and match the surrounding headings.

The screen builds one long HTML string in `s1` and renders it as formatted text. The Chlorides segment currently reads `<br><<br>font color ='red'>`. The misplaced `<` produces a bogus tag sequence, so the font tag never forms properly. The renderer probably shows a literal `<` or "font color ='red'>" and may drop the red colour. The Oxalates segment closes a `</font>` that was never opened, so the label shows in the default colour. Every neighbouring entry, such as "Phosphates (Phosphaturia) --", opens with `<font color ='#ff0066'>`.

The fix is to correct the markup in place. I will make the Chlorides line `<br><br><font color ='red'>` and add the opening `#ff0066` font tag before "Oxalates". That keeps the existing concatenation style and needs no restructuring or other changes. The other entries in this large string may have similar typos and are worth a quick scan. A check on the rendered text should confirm that no literal angle brackets or "font color" text appear, and that both headings render in their intended colours.